The notification receiver builds its tap-to-open intent in a local variable named `ii`, which tells a reader nothing about what it holds. As part of a wider naming cleanup, the variable should have a descriptive name so the notification code reads clearly. Behaviour must not change.

In CK2Notification's receive path I create a NotificationCompat builder, then an Intent targeting CK2 with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. It is wrapped in a PendingIntent via getActivity with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one refreshed pending intent. The intent lives in a local called `ii`. That is an opaque name. It sits in the same cleanup as the misspelled socialNetworkSigIn, the capitalised CompleteAuthFor4GameApp and the misleading `uri` parameter in VkontakteLogin, so I am only fixing the name.

I'll rename it to notificationIntent, which says it is the intent launched from the notification. I'll update the setFlags call and the getActivity argument with it. The flags, the request code and the PendingIntent flag stay exactly as they are. The name is method-local, so nothing outside this method depends on it. No new test is needed; existing behaviour should simply still compile and fire the same intent.